The private helper in MetaInfMd5Util is misspelled as `computerMd5` when it computes an MD5. It sits alongside other unclear names across the SDK, such as `TAG` used as a preferences file name and `il` or `c` as parameters. Rename these so the code reads accurately. Behaviour must not change.

In MetaInfMd5Util, the private static `computerMd5(Activity)` builds an MD5 from the META-INF entries. It returns "" when the package cannot be opened or read. The name reads like "computer" rather than "compute", which misleads anyone scanning the class. Because the method is private, I think the only caller is probably the cached lookup in the same class. That lookup passes `DataManager.getInstance().getActivity()` and stores the result under "package_meta_md5". Renaming the method to `computeMd5` and updating that one call covers it. The caching, the `commit()` and the source of the activity all stay as they are. A quick search for any reflective or string reference to the old name is still worth doing.

I am doing this as part of a wider naming cleanup, so other files get renamed parameters too. DeviceUtil's `TAG` becomes `spName`, and the literal 0 there becomes `Context.MODE_PRIVATE`, which has the same value. Other parameters get clearer names as well, such as `mContext` to `activity` and `il` to `listener`. Nothing should compile differently in behaviour. A test only needs to confirm that the stored MD5 value and the device ID caching are unchanged.